The account-management bottom sheet's view model no longer compiles against the updated shared base and controller APIs. Its calls still use the old spellings. The old ones are `ViewState.Loaded(data = …)`, the `response.disposable { … }` extension style, and the `durationOptionKey`/`timeValue` parameter names on the betting time-out and self-exclusion `initRequest` calls. It should be brought in line with the current APIs and behave exactly as before. Logout still fires on success, response messages are still stored and reposted, and handlers are still attached before each request is fetched.

Right now `postData` builds `ViewState.Loaded` with a `data` argument. Each flow in the trigger handling (betting time-out, self-exclusion, account closure) subscribes with `controller.response.disposable { … }`, then calls `initRequest` and `fetchData`. The sibling view models are moving to a `disposable(liveData, handler)` form called on the view model. They are also dropping the `curriedChain(this)` usage. That suggests the base layer has changed its signatures, so this file probably breaks too. It also needs the renamed `initRequest` parameters: `option`, `password`, and for self-exclusion `selectedValue`. I still need to confirm those names against the controllers themselves.

I'll keep every lambda body unchanged and only swap the call shape. I considered pulling the handlers into named classes, as the details view model does for account details. These bodies are short and differ per flow, though, so inline lambdas passed to `disposable(controller.response) { … }` stay easier to read. The semantics carry over as they are. Time-out posts Logout only when `success == true` and otherwise stores the message and reposts. Self-exclusion and closure post Logout on success, always store the message, and call `postData`. The order also has to hold: the subscription is registered before `initRequest`/`fetchData`, so a fast reply still has a listener.

For self-exclusion, `userData.durationOptionValue` now goes to `selectedValue`. I should check that it keeps the same meaning and isn't a different field. A test should drive each of the three flows with success true, false and null. It should assert that Logout is posted only on true, and that the message and repost happen as described. It should also check that `postData` emits a Loaded state carrying the factory items under `result`.